A block reason shown on the blocked-user screen can come out wrong. A "+" in the reason shows as a space, and a reason with a "%" can vanish entirely. The screen should show the exact reason text the sender passed.

Today every sender encodes the reason with URLEncoder, which turns spaces into "+", before navigating to "blocked/{reason}". NavGraphEntry12 then runs URLDecoder on the argument and treats any exception as null. Navigation has already decoded the argument, so URLDecoder decodes it a second time. An encoded "%2B" reaches the screen as "+" and then becomes a space. A reason like "100%" arrives as a bare "%", URLDecoder fails on it, and the reason turns null.

I'll make the screen decode only once. It will take the argument as given, apart from the "none" sentinel. Keeping URLDecoder and patching its output wouldn't fix the cause. The three senders in OtpRouteContent, BlockedNavigationEffect and NavGraphEntry1 switch to Uri.encode, so spaces become "%20" and "/" still stays inside one path segment. Their comments need updating to match. A literal "none" still maps to null. Tests should round-trip reasons containing "+", "%", "/", "?" and spaces.